A successful HTTP response whose body is not a JSON object with an integer "code" field currently makes TokenInterceptor throw, so plain-text, HTML or differently shaped replies fail outright. Such responses should reach the caller unchanged, and 401 codes in proper JSON bodies should still trigger re-login.

Today the interceptor peeks the body of every successful response, builds a JSONObject from it and calls getInt("code"). If the body is not a JSON object, or has no integer code, that throws a JSONException out of intercept and the whole call fails, even though the HTTP exchange succeeded. The check only exists to spot code 401 and post a ReLoginEvent, so a body it cannot read should just be ignored.

I am wrapping the parse-and-check in a try tied to the isSuccessful branch and catching only JSONException. Catching Exception broadly would also hide unrelated failures such as I/O errors from peekBody, which should still surface. The response is returned either way, and because peekBody copies the body the caller can still read it. The other TokenInterceptor copy in the project has the same flaw and gets the same fix. A test should send a 2xx non-JSON body and a JSON body missing code and assert the response comes back readable with no event, while a JSON body with code 401 still posts ReLoginEvent.